Several AccountManager and helper methods have names that misdescribe what they do. The sex and birthday setters write the robot's profile fields, not the user's. The default-robot call switches robots rather than binding one. The names should say what they affect, so callers like the robot info screen aren't misled.

In the robot info screen, `AccountManager.setSex` and `AccountManager.setBirthday` are called only when the value differs from `AppState.currentRobot`. Both send a `mSetRUserKeyValuePacket` request for the "sex" or "birthday" key, so they change the robot's record. Their bare names read like they update the signed-in user. I'm renaming them to carry "Robot" and updating the two call sites here. The surrounding logic stays as it is: unchanged fields still count as success through `Observable.just(true)`, and the sex guard still skips -1.

I'm doing the same for related names at the same time. `bindDefaultRobot` becomes a "change" name, used from ChangeRobotActivity. `getMatrixBgId` gets a name saying it returns a node. The `isFromSelf` check in WebApi gets a robot-focused name, since it tests whether the sender is the current robot's `easeAccount`. This is a pure rename with no behavior change. Compiling is the main check, and I still need to search for any other callers of the old names.